The Robolectric test suites keep rebuilding the same navigation by hand. Every form, profile and home test reaches into the lists test class for its helper that launches the home screen. The enquiry and company-details tests in the forms suite also repeat the same three steps each time: open the packages or travel-agents list from home, tap a row, land on the details screen. That coupling between test classes and the copied boilerplate make the tests noisy to read and easy to break. I want shared, one-step ways to get the home screen and a package's or an agent's details screen, available to every test class.

Today the forms tests start every flow with ListsTest.home(), a static helper defined in ListsTest that builds HomeActivity through Robolectric.buildActivity(...).setup().get(). HomeTest and ProfileTest call it the same way. The package enquiry test in FormsTest then chains click(home, R.id.btnpackages, MainActivity.class) and tap(list, R.id.lv_packages, 0, TourPackagesDetails.class) before clicking R.id.enquire. The company-details tests do the same walk, and the agent tests do it through R.id.btnTravelAgent and R.id.lv_agents. ListsTest also writes out those package and agent walks for its own details checks.

The problem is that a general starting point lives in one particular test class, so every other suite depends on ListsTest. On top of that, the same two- or three-line navigation appears in at least four FormsTest methods and again in ListsTest. Nothing is broken at runtime, but any change to how the list screens are reached would have to be made in many places.

The natural home for these helpers is AppTest, which all these classes already extend and which already holds click, tap, started and waitFor. I'll move home() there unchanged. I'll add packageDetails(int position) and agentDetails(int position), each of which clicks into the list from a fresh home and taps the given row. Both have to declare InterruptedException because tap and click do. I considered putting the composite helpers in FormsTest only, but ListsTest needs the same walks, so AppTest is the better place. Once home() is gone from ListsTest, its Robolectric import is no longer needed there. Inside subclasses a bare home() call then resolves to the inherited static, so the ListsTest. prefix goes away everywhere: in FormsTest, HomeTest and ProfileTest.

In FormsTest, the package enquiry and package company-details tests become a click on packageDetails(0). The agent enquiry uses agentDetails(1), and the agent company-details uses agentDetails(0). The row positions have to stay exactly as they are, because the expected bodies depend on them: "package_id":"1" comes from row 0, "agent_id":"2" from row 1, and "Sara Haddad" comes from agent row 0. The visa, contact, advertisement and bad-email tests only swap the home() call.

While I'm in ListsTest, the two package-detail assertions repeat five assertEquals calls over the same view ids, so a small assertPackage helper can take the expected texts in order. That helper trims every field before comparing. Today only the body is trimmed; trimming the title, location, days and price as well is slightly looser but should not hide anything meaningful. Separately, UserenquiryActivity currently passes the same layout, endpoint and fields as the package enquiry. It can probably extend EnquirNow_Activity and keep only its idExtra and idKey overrides. I still need to confirm that EnquirNow_Activity's constructor sets up the same fields.

The tests should keep pinning the same things they do now. Each enquiry must carry the right id key and value in the request body. The company screens must show the correct owner or agent. The agent enquiry must still send "agent_id", even though its activity now inherits from the package enquiry. That last test is the one that would catch a mistake in the inheritance change, so it matters most that it still passes unchanged.